The shadow creeper mob class is full of casts that do nothing. The biome lookup for its spawn list, the three sound getters, the item stacks built for its normal and rare drops, and the particle velocity maths all carry explicit casts to the type the expression already has or would be widened to anyway. This makes the class noisy, and it does not match the other mob classes we are tidying in the same pass. I want those redundant casts gone, with spawning, drops, sounds and particle behaviour staying exactly as they are today.

In `MCreatorShadowCreeper`, `init` builds a one-element `Biome[]` by looking up "cave_update:bloodtreebiome" through `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The entity's sound getters do the same with `SoundEvent.field_187505_a.func_82594_a`, casting to `SoundEvent` for the empty ambient location and for "entity.creeper.hurt" and "entity.creeper.death". The drop methods build `new ItemStack(..., (int) (1))`. In the particle loop, `d3`, `d4` and `d5` each compute `((double) random.nextFloat() - 0.5D) * 0.2D`.

None of these casts changes anything. The registries are probably generic over their value type, so the lookup already returns a `Biome` or a `SoundEvent`. I'll let the compiler confirm that when the casts go. `1` is already an `int` literal. In the velocity expression, subtracting `0.5D` from a `float` promotes the float to double before the subtraction. Dropping the explicit `(double)` gives the same value, still in [-0.1, 0.1) as the comment says. The casts are just clutter, and they hide what each line actually does.

I'll simply delete the casts and leave everything around them alone. I could add local variables or helpers for the registry lookups, but that is a larger change than "remove noise", and it would set this class apart from its siblings. The goblin, shadow zombie and stone creeper classes are getting the same treatment: casts dropped from their registry lookups and their `(int) (1)` item stacks. Where one of them has an `EntityAILeapAtTarget`, `(float) 0.8` becomes the literal `0.8f`. This creeper needs only the cast removals.

The edge cases are about types. If any registry lookup returned a supertype, removing the cast would fail to compile rather than change behaviour, so a clean build is the real check. For the particles, I checked that removing `(double)` does not leave a float-only expression. `0.5D` and `0.2D` keep the arithmetic in double. The empty `ResourceLocation("")` ambient sound and the spawn weight of 10 with groups of 3 to 10 stay exactly as they are. Whatever the empty location resolves to is unchanged, and it is outside the scope of this pass.

There is not much for a test to add beyond compilation. If anything is pinned down, it should be that the shadow creeper still registers its spawn in the one biome with the same weight and group sizes, that its drop item and rare drop item are unchanged, and that the hurt and death sounds still resolve to the creeper events. A quick check in-game, or a unit check that the particle velocity components stay within ±0.1, would confirm the arithmetic is unchanged.